The injector for DefaultContentLoadingView no longer builds: it calls the view's mangled onInject member under an outdated module suffix. ConnectivityManager injection into DefaultContentLoadingView and its subclass views has to work again, matching the view's current member name.

Right now injectMembers calls injectOnInject$programs_feature_release, and the static helper calls instance.onInject$programs_feature_release. The code's own comment says the suffix comes from Kotlin's mangling of internal members, so it depends on the view's module. The other injectors that change alongside this one all move to a $plusgps suffix. That suggests the view's internal onInject is now probably mangled as onInject$plusgps, which leaves the old call unresolved. One option is to make onInject public so no suffix appears at all. I'd rather keep it internal, though, and follow the $plusgps naming used across the other injectors. That way visibility stays as it is and the names stay consistent.

The static helper also has to be renamed, because other injectors reach it directly. ProgramsHqView, ProgramOverviewView, ProgramsBrowseView, ProgramProgressView, VideoWorkoutPreSessionView, RunWorkoutPreSessionView and RunWorkoutPreSessionView_Factory all need to call the new name. Any callers elsewhere in the project still need a look. The behaviour does not change: the provider is still read once per injectMembers call. A test should check that injecting a view passes it exactly the ConnectivityManager the provider returns. It should also check that the factory and injector paths for RunWorkoutPreSessionView leave the view in the same state.